Every screen does the same housekeeping when the user taps something and when it comes back to the foreground, but each one calls it by a different name. On taps, one screen calls onUserAction, another showStatusAndSave, another resetIdleTimer. On resume, the status bar is wired through attachViews, bindStatusViews or loadPage. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent, descriptive set of calls for silencing the trouble tone on a tap and for attaching the status bar. The scenes screen's list and dialog logic should also be reachable from tests in the same package.

In the scenes screen, every click handler starts with onUserAction(): delete, back, edit, add new, scene row, scroll up, scroll down and save. Then it does its own work; delete, edit and save check selectedNumber <= 0 first. In onResume, when statusService is non-null, the screen sets statusService.homeImage to the home image view and calls attachViews with the activity, uiHandler and the two status text views, then requests the list. The same steps appear under other names elsewhere. GarageEdit uses showStatusAndSave and bindStatusViews. ZoneSerialNumberActivity uses resetIdleTimer. ThermostatList uses loadPage. The smart action connection holds a field called service.

The behaviour is shared, but the names differ from screen to screen, and none of them says what the tap hook is for. From how it is used, the hook probably silences the panel's trouble sound when the user interacts. So I am settling on one name, muteTroubleSound, for the tap hook on every screen. The service side gets matching names: statusBarIcon for the image field and attachStatusBar for the wiring call. In this file, that means swapping the eight click-handler calls and the two names in onResume. The ordering stays as it is: the mute call comes first, before the selection checks, and in the scroll handlers it is the first statement inside the try blocks.

I could keep the old method names in the base class as thin aliases that forward to the new one. That would leave the drift in place, and the next screen would pick yet another alias. A single name, with the old ones gone, makes a stale call site fail to compile, which is what I want. It does mean the rename has to land across every screen and the service at once. It also means checking that BaseActivity and the status service really expose muteTroubleSound, statusBarIcon and attachStatusBar under exactly those names and signatures. The related renames elsewhere also need to line up: service becoming statusService in the smart action connection, the detach call, and serverIp becoming panelIp.

In the same pass I am dropping private from setLoadingState, showRowsFrom, confirmDelete, openSceneEditor and showMessageDialog, so they become package-private. These hold the screen's real logic. That covers the paging that fills up to maxRows rows in ascending key order from firstItemNumber, and the stale-reply filtering in confirmDelete. It also covers the no-free-number handling in openSceneEditor, where -1 or one above maxSceneNumber means there is no free scene number. A same-package test can call these directly without reflection and without clicking through the whole screen. Their bodies do not change.

The edge cases are the ones the handlers already guard. A selectedNumber of 0 or less means nothing is selected, and delete, edit and save must still show the error dialog. Scrolling clears the selection because the selected row may leave the page. Scroll up does nothing when the first scene is already on screen. onResume must still skip the attach and the list request when statusService is null, since the view wiring only happens once the service is connected.

Tests should show several things. Each click handler calls the mute hook before anything else, even on the paths that end in the error dialog. onResume attaches the status bar only when statusService is set. showRowsFrom fills rows in ascending order and records the first and last shown numbers. setLoadingState(false) shows the loading text with Add disabled, and setLoadingState(true) shows the empty-list text with Add enabled, with only row 0 visible in both cases. confirmDelete ignores a reply for a scene that is no longer selected.